Many Robolectric test classes and methods each carry their own hand-kept list of app packages, and sometimes single classes, to instrument. The lists drift, are easy to forget, and differ between tests. Tests should run correctly without any per-test instrumentation lists.

Today many test classes, and some single methods such as the two in QualitrainTest, declare @Config(instrumentedPackages = ...). Several entries are not packages but class names, like QltCheckInActivity or the anonymous WorkoutsListFragment$1. They only work because the setting matches by prefix, which is fragile. One comment even warns that instrumented Kotlin models lose what Jackson reads, so instrumenting broadly has side effects. Keeping these lists per test invites drift. I want the tests to stop naming packages at all. The needed setup probably moves to one shared place, which I still need to check in the other files, rather than being trimmed list by list.

Where a @Config also carries shadows, as with QualitrainBuild, I keep the shadow and drop only the package list. Classes left with no other Config use lose the import. I still need to confirm that whatever QualitrainBuild shadows is instrumented without the local list. The whole suite should pass unchanged, especially the Jackson-backed screens and the Qualitrain activation and check-in flows.